On Android 7 and later, opening an evaluation report crashes or does nothing, because the viewer is handed a plain file URI. The report should open in the PDF viewer through a content URI that it is allowed to read. Separately, leaving the orders or cancellations screen, for example to scan a code, and coming back leaves timers running and duplicates listeners. The tests need to cover both of these.

PdfControl.appviewPDF is switching to FileProvider.getUriForFile with the read-permission flag, and EvaluacionesTest will then read the PDF through the content resolver, not a file path. The catch for the shared test base is that FileProvider caches its parsed roots in a private static map, sCache, keyed by authority. Each test gets fresh folders, so the second test would resolve files against stale roots and fail. The authority is fixed, so I can't avoid the key, and I'd rather not build a provider per test. So in the @Before setup I clear sCache by reflection, with a comment saying why. It depends on the field's name, which is a fragility I accept.

The fragments now cancel their Timer in onStop. OrdenesManufacturaP also swaps out its TextWatcher on each start, and both screens build a fresh result map per search. To test this I need a way to send an activity through pause, stop, restart and resume, the way leaving for the scanner and returning does. reiniciar finds the controller that owns the activity in controladores and drives that cycle, then idles. temporizadores counts live threads whose name starts with "Timer-", so a test can assert that the count stays flat across restarts and doesn't grow with each return.